The presenters attach and detach their view through lifecycle hooks named onSuccess and onFailure2. These names read like network result callbacks, so it is hard to tell from the code when a view is present. The hooks should have names that say they attach and clear the view.

In OrderPresenter, onSuccess stores the given DishesDetailView in callback, and onFailure2 sets callback to null. Results are delivered only while callback is set. The names are the whole problem. Every TokenRequester subclass overrides the same pair, and all but one use it this way; that one, OrderCountPresenter, leaves both bodies empty. Because the names suggest request outcomes, readers can mix them up with the real success and failure handling.

Renaming only the overrides here would not compile, because of @Override. So the abstract declarations in TokenRequester need renaming too, along with every presenter that overrides them and every activity or fragment that calls them. Those call sites still need a look. I am keeping the parameter name result and the field name callback to keep the change narrow, but I am updating the class Javadoc so it matches the new names. There is no behaviour to test beyond a clean compile. A small test could still check that a result arriving after clearView is dropped.